Several local variable and parameter names in this activity are misleading or unreadable. The currency formatter's parameter is named after February even though it formats any amount. The parsed account object is called something generic. The earnings-summing block uses names like longgg, flt and ii. Similar naming problems exist in the other activities, fragments and the background loading task. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now stringFormatter takes a float called februaryRate and formats it with the "$%(,.2f" pattern in Locale.US. It is a general money formatter, though, so the parameter name suggests a special case that doesn't exist. In the block that fills the profile header, mainOb holds the account object pulled from jsonObjects[0] under Constants.NAMES[0]. userNameS is the first name and surname joined with a space. In the linkIndex == 4 branch, longgg, flt and ii hold the array length, the parsed earnings values and the loop index. None of these names says what the value is. I'll rename them to value, account, fullName, length, earnings and i.

This is a rename only, so I'm keeping every expression and call the same. That includes the stray sum(earnings) call whose result is discarded before the second sum call writes "total_value" into default shared preferences. Removing it or restructuring the block is a separate decision from renaming. I'll also use the same vocabulary as the parallel code in MainActivity, ItemDetailsFragment and LoadJsonFromUrlTask. Names like summ, lenght, json_s, b_pickFrom and delta become earnings, length, sale, pickFrom and value, so the same idea reads the same everywhere.

All of these are locals or method parameters, so nothing outside their scope depends on the old names. I do need to check that each new name doesn't shadow or clash with an existing field or local in the enclosing method. Names like length, earnings or account could already be in scope somewhere, and a clash would either fail to compile or quietly change which variable is used. No new tests are needed. The existing behaviour should still hold: the "$%(,.2f" formatting, the summed "total_value" preference, and the "firstname surname" user name string.